The EditProfilePresenter contract has parameter names that don't match what is passed. The profile update takes phone and device-token names, and other methods say code, email, id or password. Rename them to token, gender, status, name and the encoded image so callers pass values in the right order.

The interface's parameter names describe a different flow. One onTapped overload names its first two arguments code and email. The six-argument onTapped lists phone, country_code, platform_version, platform_id, device_token and verifyToken. onRequestProfile and initSettings take id, and initDeleteAccount takes a password and a reason. The implementation of the six-argument method reads the arguments as mToken, mName, mId, mGender, mEncode and hasChangeName. All five leading parameters are Strings, so the compiler cannot catch a caller that passes name and gender in swapped positions.

I'll give the interface the real meanings: token, gender, status, name, encodedImage and hasChangeName. initDeleteAccount gets token and chumsId. In EditProfilePresenterImpl, the same method takes mToken, mGender, mStatus, mName, mEncode and hasChangeName, and builds UpdateProfileParams as token, name, gender, status. The constructor's expected order probably matches that, but it still needs a check. Every caller of the six-argument onTapped also needs a look, because the meaning of the positions changes. A test should check that each field ends up in the right slot of the update-profile request.